The decoded reply and row classes carry names that mislead anyone reading the code. The generic result container for parsed server replies is called StopGroups, a route-level record that is really a list of quote ticks is called Route, and each tick row is called Cost. Readers of the parsers, the UI tasks and the adapters keep misreading these as transit data. The types should be renamed to describe what they hold, with behaviour left exactly as it is.

Today parseServiceList and parseEntryTable each build a StopGroups container, created with 2 and 4 respectively, and fill it. The rest of the code uses its items list, and UiTask case 3 also keeps the whole container as stockDetail. parseServiceList decodes records it calls Route, each with a kind byte, a 20-byte field, and a count of nested Cost records that start with an int id. Elsewhere a Route carries a ticks list, an items list and the price scale and limits that ScreenAdapter kind 1 uses to format cells. Each Cost has fields such as index, time and bidPrice. The names come from a travel vocabulary, but the data is reply lists and quote tick series, so I am renaming StopGroups to ReplyList, Route to TickList and Cost to TickEntry. In the same pass, RouteFilter becomes WatchlistGroup, which probably also needs its own class file renamed.

The method bodies and the byte layout stay untouched, and only type names change. A rename in place is better than adding new classes or aliases, because two names for one type would keep the confusion alive. Every import, cast and declaration has to follow. That includes the UiTask switch cases, ScrollLoadListener's paging cast, the ScreenAdapter constructors and kind 1 getView, plus comments such as the items javadoc. Other users of these types probably exist and still need a look. Existing parser tests should pass unchanged, so a test only needs to pin down that the parsed counts and fields stay the same.